In the card-selection list's bind method, the formatted bank/type/last-digits label goes into a one-use local called charSequence, which is then passed to setText. The variable adds nothing and clutters the method. The same single-use-local pattern shows up in other view code, for example the upload progress handler. The label and the click behaviour must stay exactly the same.

Right now the bind method builds the card label with StringFormatter.formatColorSpan. The format string is bankName, two spaces, the card type text, then "%s", which is filled with "(" + cardLast + ")" in #B3B3B3. The result goes into a local charSequence that is used once, right away, for tv_item_pay_select_card_info.setText. Nothing else reads it. I'm passing the formatColorSpan call straight to setText instead. The arguments, their order and the color string stay identical, so the span output should not change.

I'm not reworking the formatting or the comment above it. The comment still describes the call correctly. setOnItemClick keeps taking quickPayCardInfo and position. In the upload view holder I'm doing the same thing: msg.arg1 goes directly to setProgress. A check only needs to confirm that the row text and the gray color on the trailing part look the same as before.